On the Solta Vo user edit screen, every tap on confirm adds another listener to the shared session's programming-done signal, and none of them is ever removed. Leaving the screen does not remove it either. Listeners from closed screens and from repeated taps pile up for the life of the session. They keep old screens in memory and still run when later programming replies arrive. Each screen should listen only while it exists, and tapping confirm again should replace its listener rather than add a second one.

When the user confirms an edit, the fragment makes sure `session.programmingDone` holds a `PublishSubject` and then subscribes to it. The subscription's result is thrown away. The subject lives on the `SoltaVoSession` singleton, so each subscription outlives the fragment and holds a reference to it. Confirming twice on the same screen adds a second subscriber. A screen that has already been closed keeps receiving `true` events and posts a `runOnUiThread` block each time. The `isAdded` guard stops the navigation, but it does nothing about the leak or the growing number of subscribers.

I'll store the `Disposable` in a private field. Before subscribing again I dispose the previous one, so a repeated confirm replaces the listener. I also dispose it in `onDestroy`, next to where `binding` is cleared. I could complete or null out the shared subject instead, but other screens reuse that subject, and ending it would cut off their subscribers too. Disposing only this fragment's own subscription keeps the shared lifecycle as it is.

The `isAdded` guard still matters, because a back-stacked screen that is not yet destroyed still hears the event. I'll reword the comment so it says that. Because disposal happens in `onDestroy` rather than `onDestroyView`, a fragment whose view is gone but which is not yet destroyed still listens, and the guard covers that case. A test should check three things: after two confirms, a single `true` emission triggers one navigation. After the fragment is destroyed, an emission reaches nothing. A `false` emission never navigates.